The replenish details page's onCreatePage uses cryptic local names like vmlf and vmf for the activity-level view models. Readers cannot tell which model feeds the selected record and which one backs the footer. The page needs descriptive names, with behavior left exactly as it is.

Today onCreatePage fetches two activity-scoped view models through getActViewMode and stores them in vmlf and vmf. vmf is the ReplenishViewModel. Its pitchOnData value gets copied into this page's own viewModel before anything loads, because start() and request() do nothing while pitchOnData is null. vmlf is the LeftMenuViewModel. It is bound as topCover on the DosingLayoutDetailsFootBinding footer. The two abbreviations differ by one letter, so it is easy to swap them by mistake, for example binding the footer to the wrong model.

I'm renaming them to leftMenuViewModel and replenishViewModel, matching their class names, and leaving the logic alone. Both are used only in this method, so each call site updates with its rename. I'm doing the same cleanup in the printer label code (min becomes unit) and in LeftMenuViewModel (fra and big become fragments and position), so they read consistently. No behavior changes, so nothing new needs a test. It is enough to check that the page still loads the chosen record and that the footer still shows the left-menu data.